The edit dialogs are opened with bare numbers as the input type: 71 for a plain text box, 76 for phone entry, and 75 for numbers. The comments have to explain what each number means, and a mistyped number would go unnoticed. Replace these magic numbers with named values so the intent reads directly at each call site, across every screen that opens these dialogs.

In this activity, onNameClick and onEmailClick build an IntentInfo with 71, and onTelClick passes 76. The name comment exists only to explain that 71 is the edit type and the phone field uses 76. The same literals appear in the chat-setting, hair-dress, family-info and life-info screens, where 75 also marks numeric fields with a unit such as "万元". Nothing stops a typo like 17 or 67, and readers have to guess what the numbers mean.

I'll reference named constants on PageIntentParams: TYPE_EDIT, TYPE_EDIT_PHONE and TYPE_EDIT_NUMBER. The values must stay 71, 76 and 75, because showEditDlg probably still switches on those integers. That is why I'm using constants rather than an enum: it leaves IntentInfo's constructor and the dialog code alone. Files that don't already import PageIntentParams need the import, as ActivityChatSetting does; this activity probably already has it, but I should check. I'll reword the comments so they describe the intent instead of the number. A check should confirm the constants equal the old literals, and that the name, e-mail and phone dialogs still open with the same keyboards.